On the profile screen, saving a name and then reopening the name sheet should show the saved name with Save disabled, since nothing has changed. Otherwise users can re-save an unchanged value, and the form looks dirty when it is not. This behaviour needs a regression test.

The sex-setting tests in ProfileSexTest already drive the Profile screen. They open the main tabs, navigate to AppNavToken.Profile, and use the ScreenTaps helpers click, idle, idleUntil and shows. Nothing yet checks what the name sheet looks like when it is opened a second time. The risk is that the sheet's "dirty" state is worked out against a stale starting value, not against the name just saved. In that case Save would come back enabled with nothing to save. I want a test that saves "Sam", waits until "Sam" shows and Save is gone, then opens "Your name" again and expects Save to be present but not clickable.

To assert "present but disabled" I need canClick from ScreenTaps. shows alone cannot tell an enabled button from a disabled one, and checking only that Save is absent would pass if the sheet never opened at all. I set isFirstRun to false on SettingsStore first, so onboarding does not get in the way. I wait with idleUntil before the final assertFalse, so the sheet has had time to settle.